Converting numbers to Chinese numerals gives wrong text. Zeros at the end of an integer are still written out, and runs of zeros are not collapsed correctly. Large numbers do not get proper 万/亿 section units. In decimals, leading zeros after the point are lost, so 0.05 reads like 0.5. Integers should read as standard Chinese numerals, a lone 0 should still read 零, and the fractional digits should keep every leading zero.

In `formatInteger`, each digit takes `units[_length - 1 - i]`, so every position needs its own entry in `units`. A zero is written whenever the previous digit was not zero, which puts 零 at the end of 10 or 100. The fix treats the number as four-digit groups. Within a group, the unit comes from `units[pos % 4]`. At each group boundary (`pos > 0 && pos % 4 == 0`), I append `units[pos]`, probably 万 or 亿, but only if that group had a nonzero digit, so an all-zero group adds nothing. Zeros set a pending flag instead of printing straight away. One 零 is written only when a nonzero digit follows. That drops trailing zeros and collapses zero runs, even across a group boundary: 100010 should become 一十万零一十. A single-digit 0 is special-cased so it still prints 零. Tests should pin down 0, 10, 101, 1001, 10000, 100010 and 100000000.

For the decimal formatter, the fractional text is parsed with `Integer.valueOf`, which drops leading zeros. I keep the substring and write 零 for each leading zero before handing the parsed value to `formatFractionalPart`. I stop before the last character so that a fraction of just "0" is left to `formatFractionalPart` and not doubled. Tests should cover 0.05, 1.0 and 2.005.